The GraphQL operation classes, starting with ImagesForChildQuery, implement the operation contract through opaque members: b() returns an S_2 built by d_2.c(Adapter, false), and d(writer: g, customScalarAdapters: A_2) writes variables with writer.y0 and .a(...). These names say nothing about what they do, so the classes are hard to read and hard to keep correct. The operations should expose the response adapter and variable serialization under the readable Apollo API names and types, while sending the same variables and parsing responses the same way.

Right now ImagesForChildQuery returns its response adapter from b() as an S_2<Data> by wrapping DiaryCardsFeedAdapter with d_2.c(..., false). It writes its single variable in d() by calling writer.y0("input") and then d_2.c(ConnectionInputAdapter, false).a(writer, customScalarAdapters, input). As far as I can tell, d_2.c(x, false) wraps an adapter as a non-list object adapter, y0 writes a JSON name, and a() serializes. The Apollo runtime offers the same operations under clear names. Those are the obj() extension returning ObjectAdapter, JsonWriter.name, toJson, and the CustomScalarAdapters type. The override names are adapter() and serializeVariables. I'm switching to those so the overrides say what they do.

The wire behaviour has to stay exactly the same. The key "input" still has to match $input in the document, and the name still has to be written before the value. obj() is probably the readable form of the false-flagged wrapping, but I should confirm it doesn't change buffering compared with d_2.c(..., false). I'm leaving a() and the s_2/Z_2 imports alone, because the root-field selections aren't part of this cleanup.

This can't be done in one file. The Operation interface has to declare adapter() and serializeVariables, so every implementor changes together. That includes DiaryGetCardsFeedQuery, LikeFriendCardMutation, UnlikeFriendCardMutation, UnlikeMutation, ReadDrareDexQuery and CommunityTopicUpdateInfoQuery. In CommunityTopicUpdateInfoQuery, d_2.a becomes StringAdapter. Any callers that invoke b() or d() directly also need a look. A test should serialize the variables for ImagesForChildQuery and compare the JSON with what the old code produced. It should also parse a sample response through adapter() to confirm nothing changed.